The chat screen cannot yet turn stored chat events into the rows the list displays. Each event can carry message text, several files and link previews, and each of those should appear as its own row. When one author posts several rows in a row, they should be grouped so the name and avatar appear once. Day separator lines should show as separators and never be grouped. Customer, agent, bot and system authors need to look different. An agent that arrives from the server also has to be shown as the assigned agent, even when its id is missing.

The mapper already converts chat events and users between the API, database and UI models. Its last function builds an `AssignedAgent` from a user's display name, initials and photo. Two things are missing. Nothing builds an `AssignedAgent` straight from a `UserApi`, which is what the server sends. Nothing flattens a list of `EventFull` (an event plus its author, attachments and unfurled media) into the rows the list renders. The UI row types `ChatMessageEvent`, `AttachmentEvent` and `EventItem` under `ChatEventUi`, plus `ChatAuthorUi`, now exist, so the mapper is where that conversion belongs.

For the agent mapping, `UserApi.id` can be null, so I fall back to 1L rather than fail. The other fields copy across as they do in the existing mapping.

For the rows, I walk the events in order and remember the previous author's id. An event counts as grouped when its author matches the previous one and it is not a `lineItem`. A line item becomes a `DAY_LINE` message row that is never grouped. A typing indicator always gets a row, even with an empty body. An ordinary event gets a `MESSAGE` row only when its body is non-empty. Each attachment then becomes its own `AttachmentEvent`, keyed by the attachment's id and keeping the event id. It is grouped if the event is grouped or if text sits above it in the same event. Each unfurled link becomes an `EventItem` whose id joins the event id and the url, so several previews stay distinct, and it is always grouped. I want one flat list rather than nested rows because `isSameEvent` compares id and type, so the list can diff each row on its own. Grouping is decided here and not in the adapter because `ChatAuthorUi.showsName` depends on it.

The author model falls back to initials derived from the display name when none are stored. `isCustomer` comes from the author type. The name shows only for non-customers who are not grouped. Both system and bot authors count as `isSystem`, which feeds `isSystemMessage` and probably the attachment limit check that `ChatRulesTest` exercises.

Some edge cases follow from this design. An ordinary event with no body, no attachments and no link previews emits nothing, but it still updates the previous author. A line item also updates the previous author, so whether the next message groups depends on who authored the line; that needs a look. Null attachment name, url and mime become empty strings and a null size becomes 0. Where the reducer and adapter consume these rows probably still needs a look.

A test should pin down several behaviours:
- consecutive rows by one author group, while a change of author does not;
- a day line is never grouped;
- a file under text in the same event is grouped, and a lone first file is not;
- preview ids are unique per url;
- `showsName` and the initials fallback behave as described;
- the null-id agent maps to 1L.